On the proposal evaluation screen, opening the draft paper before any questions have loaded can crash, because it tries to read a question that does not exist yet. Appending questions also ignores the list it is given. The draft paper should simply do nothing when no questions exist, and appended questions should come from the supplied data.

Right now showDraftPaper calls questions.get(position) with no check. If questions is still empty, for example when the user taps the draft paper before loading finishes, that throws an index exception. The fix is to return early when ListUtils4.isEmpty(questions) is true. I'm not clamping position or showing a message. With no question there are no paths or undoPaths to pass to PageLauncher.openExerciseDraftPaper, so doing nothing is the sensible behaviour. ListUtils4.isEmpty is probably null-safe too, but that still needs a look.

appendQuestions checks that the incoming data is non-empty, but it then fills questions from estimateData.getExer_recode() rather than from data. That ignores the caller's argument. It may also dereference estimateData before that has been set. Using data directly makes the method do what its name says. I'm leaving the existing "only fill when empty" condition as it is. A test should confirm that the draft paper does not crash with an empty list, and that appendQuestions copies the given data into questions.